In ListAdapterDependencyManager, wherever a ChoiceAdapter or ChoiceImageAdapter is passed to notifyNestedAdapterOnDependentOnValueChanged, the code upcasts it to BaseChoiceAdapter<*> first. The upcast is redundant, the Kotlin compiler probably warns about it, and it clutters the code. The calls should pass the adapters directly, with no change in behaviour.

There are four call sites. Two are in the loop over adaptersToUpdate, where `is ChoiceAdapter` and `is ChoiceImageAdapter` checks already smart-cast the loop variable. The other two are in the addAptersToUpdate overloads, whose parameters are already typed as ChoiceAdapter and ChoiceImageAdapter. Each site then writes `as BaseChoiceAdapter<*>` before calling notifyNestedAdapterOnDependentOnValueChanged. I infer that both adapter classes extend BaseChoiceAdapter and that the function takes the base type. If so, an upcast is implicit in Kotlin, so the explicit cast adds nothing and is only noise flagged as "no cast needed".

The fix is to drop the casts and pass the value as it is. I still need to check one thing first: that there is a single notifyNestedAdapterOnDependentOnValueChanged taking BaseChoiceAdapter<*>. If there were overloads for the concrete types, removing the cast would change which function gets called. Assuming a single function, the same code runs and no other code needs to change. Since nothing behaves differently, the main check is that the file compiles cleanly. Any existing dependency-update tests should still pass.